The playback start test adds a provider with the username "anna". That name probably collides with fixture data or leftover state from other tests in the same run, so the test can depend on test order. The test should use a username no other test relies on, so it proves only that playing a live channel builds the right stream URLs.

The test adds a provider through AddAccountTask with base URL "http://provider.invalid/", user "anna" and password "p w". It expects the "Provider added." message, then plays a live channel. It checks that state.player.candidates holds two URLs under /live/anna/p%20w/42, one ending in ".ts" and one bare, and that the title is "News". I think the risk comes from shared state: another test may also use "anna", or an account saved by one test may still be there in the next. I still need to check exactly where the overlap is. Elsewhere, MainScreenStartTest is also being made sturdier. It now polls up to 300 times for catalogSources, because the catalog fetch fails on another thread.

The smallest fix is a unique username, "paula". I prefer that to adding cleanup of stored accounts between tests, which would touch shared setup. The username appears in both the constructor call and the expected URLs, so both must change together. Everything else stays as it is: the password's space must still be encoded as %20, the ".ts" candidate must still come first, and the title check is unchanged.